The spacer layout emits its own private leaf node type instead of the node type every other layout emits. Anything that walks the node tree has to treat spacers as a special case or skips them. The spacer should produce an ordinary layout node holding its modifier, so that tree readers handle it like any other node.

Right now SpacerLayout creates a nested SpacerLayout.Node through runtime.createNode. That node holds only a Modifier3, defaulting to ModifierCompanion.INSTANCE, and prints itself as "Spacer(...)". The applier's modifier setter writes node.modifier on that private type. So every reader of the tree sees a type that belongs to no other layout. I want the spacer to create a UiNode, as I understand the other layouts do, and to set UiNode's modifier field through the same apply call. Then I can delete the nested Node class. I'd rather do this than teach each tree reader about one more node type.

Before I do, I need to check a few things. UiNode needs a no-arg constructor and a public mutable modifier field, and whatever default that field has should match ModifierCompanion.INSTANCE. Any code that references SpacerLayout.Node, or depends on the "Spacer(" toString, has to be updated. Tests should show that a spacer shows up in the tree as a UiNode carrying its modifier, and that a changed modifier reaches that node on recomposition.